The comments-and-notifications test refers to "J12" and "J20" in its class Javadoc and in its inline step comments. These are opaque internal journey codes that tell a reader nothing about what the test covers. The comments should describe each step in plain words, so the test reads on its own without a lookup table of codes.

CommentsAndNotificationsTest opens with a Javadoc that says "J12 then J20" before it describes the flow. In that flow a signed-out reader signs in from a post's comments and posts a comment, and the post's author then finds the reply in the notifications and opens the comments from it. Two inline comments mark the phases the same way, "J12: signed out, the comments offer sign-in" and "J20: the post's author signs in and opens the notifications". The codes add nothing that the prose after them does not already say. To anyone without the list they point to, they are noise.

I will drop the code prefixes and keep the descriptive text. The Javadoc will start with "A signed-out reader…", and the two step comments will keep only their descriptions. Test behaviour does not change: the activities, the sign-in calls and the Wait.until checks stay exactly as they are. Other tests probably use the same J-number convention and need the same cleanup, so I will check them as part of this work. No new test is needed.